The favourites contract uses misleading names. The delete-success callback is named as if it hides a loading spinner. The share flow's permission request is named "open item", and its granted callback is named "show empty list". Readers misjudge what each one does, so the names should describe the real behaviour.

In CollectionPresenter, removeFavor's success handler calls view.hideFavorLoading(). The fragment implements that method by toasting "删除成功" and reloading, so it is really the "favourites removed" notification. openFavorItem asks for read and write external storage permissions together. When they are granted it calls view.showEmptyFavor(), and the fragment implements that as the share action: it checks the selected count and toasts "请先选择商品" when nothing is selected. Nothing here opens an item or shows an empty list. The contract's Javadoc repeats these wrong meanings, including a note that an empty list is shown through showEmptyFavor.

This is a rename only, so behaviour stays the same. The presenter becomes requestStoragePermission, with the callbacks onFavorsRemoved and shareSelectedFavors. The interface, the fragment's overrides, the tv_share click handler and the comments that mention the old names all have to change together, and the misleading Javadoc goes. Existing tests should still pass: a denied permission does nothing, a granted one reaches the share path, and a successful delete triggers the reload.